The native-ad loaded listener starts its background coroutine through an unreadable helper, j.a.j.a.R, with cryptic arguments r0.f and h0.b. Nobody can tell what scope or dispatcher it uses. It should start the same work through the standard kotlinx.coroutines API, so the threading is clear and easy to maintain.

Right now, when a new UnifiedNativeAd arrives, UnifiedAdLoadedListener destroys the old ad if there is one and then calls j.a.j.a.R(r0.f, h0.b, null, new AdLoadCoroutine(...), 2, null). Going by the arguments, that looks like a default-mask overload of launch. The first argument is probably the global scope, the second an IO-style dispatcher, and the null start parameter is filled in with the default. AdLoadCoroutine is being moved onto SuspendLambda and Function2 with invoke and invokeSuspend, so it can go straight to BuildersKt.launch. The sibling AdLoadedListener gets the identical call, and I want the two to match.

I'll call BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine) with the start mode stated, rather than keep a wrapper with a mask argument. I'm reading h0.b as IO, which matters: loading must stay off the main thread, and binding still goes to Main in AdBindCoroutine. The destroy-old-ad step stays as it is. A test should check that the old ad is destroyed and that AdLoadCoroutine runs on an IO thread, not on main.